Day-based date calculations are wrong on some dates. Month length can come out wrong depending on today's date (e.g. on the 31st), and "exactly one day apart" checks and the step-history day count are off by one around daylight-saving changes. Counts should be correct every day.

getDaysInMonth starts from Calendar.getInstance(), which carries today's day of month, and only sets YEAR and MONTH. On the 29th to 31st, asking about a shorter month such as February makes the lenient calendar roll into the next month, so getActualMaximum gives that month's length. Setting DAY_OF_MONTH to 1 first avoids the overflow and is the smallest fix. calendar.clear() would also work, but it resets more fields than needed.

The one-day check takes the gap in whole seconds and divides it with integer division. Across a spring-forward DST switch, a calendar day lasts 23 hours, so the result truncates to 0 and the days==1 test fails. Rounding the float quotient gives the right answer for both 23- and 25-hour days. The step-history activity divides milliseconds by 86400000L in the same way, so it needs the same rounding. Tests should cover February on a day past the 28th and a one-day gap across a DST transition in a time zone that uses DST.